Parsing a Notice from a JSON map crashes with a NullPointerException whenever the "sid" entry is missing or null. Such notices should still parse, with sid simply left empty (null), while any present value keeps being accepted as its string form.

In the Notice parsing code, every other field goes through JsonParser helpers, but sid is pulled straight out of the map and has toString called on it. The comment there even says the key must be present or toString throws. So a payload that leaves out sid, or sends it as null, makes map.get return null and the whole parse fails on one optional field. I keep the direct read rather than switching to JsonParser.getStringFromMap, because the current behaviour accepts any value type, such as a number, and turns it into its string form. I am not sure the string helper does that, so I would need to check before relying on it. A null check in front of toString keeps that behaviour and otherwise leaves sid null.

The comment needs rewording to match. Callers that read sid may have assumed it is never null, and they probably deserve a look. A test should cover three cases: a missing key, an explicit null, and a numeric sid that comes out as its string form.